Several screens build their RecyclerView layout managers with a bare integer for orientation, such as 1 or 0. This makes vertical versus horizontal lists hard to read and easy to get wrong. The orientation should be stated by name everywhere, with no change in behaviour.

In JustificationDialog the attachments list gets a LinearLayoutManager built with orientation 1, with a comment explaining that 1 means vertical. The same literal-int pattern shows up in other places too: NewMessageActivity, TeacherListFragment, RespondAdapter, QualifyDialogFragment, AnswerDialogFragment, CoursesFragment, CalendarFragment and VellaNorEditActivity all use 1. FilterPublicationsActivity uses 0 for a horizontal strip. A magic number tells a reader nothing, and someone could easily swap it. I'll use the LinearLayoutManager.VERTICAL and HORIZONTAL constants. They are the framework's own names for these values, so the runtime behaviour stays identical. The reverseLayout argument stays false. I considered a shared helper, but that would hide a one-line, idiomatic call for no gain.

The care needed here is mapping each value correctly. Every 1 becomes VERTICAL and the single 0 becomes HORIZONTAL. The existing comment in JustificationDialog mentions "Orientation 1", so it probably needs rewording once the constant is named. There is no logic to test. A quick visual check that each list still scrolls in the same direction is enough.